The sort confirm button still writes the chosen sort key and direction by reaching straight into the preferences holder's editor field. All preference writes should go through the holder's accessor instead, so every caller uses one consistent entry point. The stored key names must stay exactly the same.

Today, when the user confirms a sort choice, the listener reads currentSorting.element and currentSortingOrder.element. It writes them under "sort_by_order" and "is_asnding_order" through saveValues.editor, calls onSortListener.onSortChanged, and dismisses the bottom sheet. The night-mode listeners are moving to saveValue.getEditor(), so this direct field access is the odd one out. It probably breaks if the holder makes its editor private or creates it lazily. I am switching both writes to getEditor() and keeping each apply() call.

I keep the misspelled "is_asnding_order" key on purpose. Values saved earlier live under that name, and renaming it would quietly reset users' sort direction. The field's other callers across the project still need a look so none are left behind. A test should confirm that after the confirm click, both keys hold the chosen values, and that onSortChanged receives the same code and direction.